The today's-steps page on the main screen can crash while binding to the step-counting service, if the connection callbacks get a null component name or binder. The page should tolerate that so step display and polling keep working, including under Robolectric tests.

The anonymous ServiceConnection in ToolMainStepFragment overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Because these override a Java interface, Kotlin inserts null checks on those parameters. A null passed by the framework, or by a shadowed binding in a test environment, therefore throws before the body runs. Declaring them as ComponentName? and IBinder? matches the platform contract and removes those checks. Nothing else in the bodies needs to change: the name is never read, and ISportStepInterface.Stub.asInterface accepts a nullable binder.

The catch is that a null binder probably leaves stepService null. I still need to check whether the polling loop dereferences it unsafely or guards it. I also want a Robolectric test that registers a fake step-counter sensor, binds TodayStepService through the shadow application, and opens the main screen. It should feed two counter readings and confirm that the page shows the walked steps against the 8000 daily target. It should also destroy started activities in teardown, so that polling does not leak into later tests.